Every view holder's bind receives its item as Any? and has to cast it back to the adapter's model type, so a wrong-typed item only fails at runtime. The item type should be checked by the compiler, starting with the file list adapter's holder.

Today FileViewHolder extends a non-generic ItemViewHolder, and its bind(position, anyItem: Any?) begins with an unchecked cast to BaseItemModel before the `when` dispatches on TextLabelModel and the other models. A bad item throws a ClassCastException only when the row binds, and a null crashes at the same point, with a NullPointerException. FileAdapter is already a LoadMoreAdapter<BaseItemModel>, so the holder should carry that type as well. Since ItemViewHolder is shared, I'm making the base class generic and having each holder declare its item type, rather than adding per-holder helpers that still cast internally. FontAdapter's holder gets the same treatment. I'm keeping the local `item` alias so the `when` body stays untouched.

The bind parameter becomes non-null, so whatever calls bind in LoadMoreAdapter probably has to supply a typed item. That needs checking, along with every other subclass of ItemViewHolder. This file also needs an explicit import of the app's R class. A test should confirm that every model kind still binds its row the same way.